Some JobsTest cases are unreliable. They assert right after launch that the update dialog is the latest dialog, but it can appear later than that. The disconnect test also does not match how the app behaves once VPN permission has been granted. These tests should pass reliably and reflect real behaviour.

Two tests, startOpensMainScreenThroughSplash and updateDialogOpensTheStorePage, rely on ShadowDialog.getLatestDialog() being an UpdateDialog right after launch(): startOpensMainScreenThroughSplash checks it with is, while updateDialogOpensTheStorePage just casts the dialog to UpdateDialog. The dialog probably shows up asynchronously after the main screen settles, so an immediate check races it. I want both to poll with the existing waitFor helper until the dialog appears, and the name "the update dialog" should make a timeout easy to read. Adding a fixed idle or sleep would hide the race, not wait on the real condition.

In the Host helper, the VPN consent result is delivered once, but ShadowVpnService would keep returning a prepare intent. On Android, prepare() returns null after consent is granted. So after receiveResult I reset ShadowVpnService.setPrepareResult(null), so later connects skip the permission screen as they would on a device.

In disconnectStopsTheTunnel, after connect(main) I click R.id.toolbar_image and then go back with onBackPressedDispatcher. That probably opens and closes another screen before tapConnect, so the disconnect is tested after that navigation. The test then still checks that home_vpn_connect_text reads "Disconnected" after serve.